A link modifier whose expression contains a '#' (for example "$LINK$#top" to point at an anchor) loses everything after that '#' when it is loaded at startup. Users need the full expression to survive, so that the link they generate is the one they configured.

Right now loadModifiers splits each stored entry with split("#", -1) and reads only t[0] and t[1]. The -1 limit keeps trailing empty parts, so "Img#" still yields an empty expression. But "Top#$LINK$#top" turns into three parts, and the "#top" is silently dropped. The name is everything before the first '#', so I only want that first split. Using split("#", 2) does exactly that. It keeps "a#" as ("a", ""), because a limited split keeps the trailing empty part. It also leaves "a#b#c" as ("a", "b#c"). An entry with no '#' still gives one part and throws ArrayIndexOutOfBoundsException, as before.

The javadoc needs updating to match. The settings component that fills the modifier combo box parses the same format, so it should split the same way, and its comment should lose the claim that text is dropped. Tests should pin two things. First, a template with an embedded '#' applies in full: "[$LINK$#top]" applied to "a" gives "[a#top]". Second, such an entry survives a save through the settings dialog and a reload.